Seven overlay methods in OverlayAnalyst decode the native result array into OverlayResult objects with the same loop. Each copy uses an index variable named `temp`, and that name hides what it does. The variable is a read cursor that steps through the array in groups of three values: a geometry handle, then two ints. Anyone reading or reviewing these loops has to work this out, and the comments now spell out the triple layout in detail. Please give the cursor a name that says it is a position in the array, in all seven places. Behaviour must stay exactly the same.

Each of the overlay methods that returns OverlayResult[] ends the same way. If returnValues is non-null and has a length greater than 0, it sets count to returnValues.length / 3 and allocates that many results. It then builds each result from InternalGeometry.createInstance(returnValues[temp++]) and two (int) casts of returnValues[temp++]. If the native result is null or empty, the method returns null. Integer division drops a trailing group of one or two values. The index variable `temp` starts at 0 and is never reset, so it moves forward three slots per loop pass.

The problem is the name, not the logic. `temp` sounds like a throwaway scratch value, but this variable carries state across iterations: it is the read cursor into the flat native array. The comments around these loops already explain the triple layout and stress that Java evaluates arguments left to right. That ordering matters because the first position++ has to fetch the handle, the second the first int, and the third the second int. A comment that says "the three temp++ reads" reads awkwardly. Calling the variable `position` makes the comment and the code say the same thing.

I considered pulling the loop into one shared private helper, since seven methods repeat it word for word. That would be a bigger change, though. It would touch method bodies beyond the naming, and a reviewer would have to confirm each copy is really identical before merging them. I also considered computing indexes explicitly as 3*i, 3*i+1 and 3*i+2, which would remove the reliance on evaluation order. That changes the shape of the expression, and the existing comments are written around the increment style. The request is purely about clarity of the current form, so I'm renaming in place and keeping the post-increment reads, their order, and the casts exactly as they are.

Edge cases do not shift, because every expression keeps its structure. A length of 9 still gives three results. A length of 4 or 5 still gives one result and ignores the leftovers. A length of 1 or 2 still gives an empty array rather than null, because the guard only checks for length greater than 0. A null or empty array still gives null. The rename has to cover every occurrence within each block: the declaration and all three increments in the constructor call, in all seven methods. A missed occurrence would fail to compile rather than misbehave. The comment in the first method that mentions the increments should switch to the new name too. The other comments describe triples and counts without naming the variable.

Nothing outside these blocks should need to change. The variable is local to each method, so no callers or other classes can see it. I'll still check the file for any stray `temp` left in these loops, and make sure `position` does not clash with an existing local or parameter in any of the seven methods.

A test should fix the decoding contract so that later refactors, including the helper extraction I'm skipping, stay honest. It should check that a native result of length 6 gives two results with handle, first int and second int taken from indexes 0–2 and 3–5. It should check that leftover values are ignored, that null or empty input gives null, and that lengths 1 and 2 give an empty array. Driving these methods needs the native layer or a way to stub the returned array, so how practical the test is still needs a look.